The video CV recording screen never asks the user for camera and microphone access. It binds the front camera and shows the 60-second countdown, but if the permissions are missing, recording cannot work and nothing tells the user why. The screen should request the video CV permissions when it opens. If the user refuses any of them, the screen should show the existing camera-permission error dialog, whose action then handles closing the screen. Users should get a clear explanation instead of a silently broken recorder.

Right now `VideoCvRecordActivity.onCreate` builds the `VideoCapture` with a `Recorder`, binds it to the front camera through `ProcessCameraProvider`, shows the remaining seconds and wires up the record and stop buttons. Nothing in this screen asks for runtime permissions. The shared `androidx.activity.compose.c` callback already has a kind 11 branch written for this screen. It checks the grant map with `PermissionsHelper.isAllPermissionsGranted` and shows `video_cv_error_camera_permission` through `DialogUtils.showErrorDialog` with `VideoCvRecordActionFunction(activity, 2)`. That branch sits in the copy under the other source set, though, and no launcher in the activity reaches it.

I'll register a launcher with `ActivityResultContracts.RequestMultiplePermissions` as a property initializer, so it is registered before the activity is started, as the activity-result API requires. It reuses `c(this, 11)` instead of a new inline lambda. That matches how the other screens route their results through the kind-indexed callback. It also keeps the dialog logic in the one place that already exists. The kind 11 branch has to move into the main-source copy of `c`, along with the imports it needs, so the screen compiles against it. The other copy keeps only a pointer comment. I'll launch with `PermissionsHelper.videoCvPermissions` in `onCreate`, after the camera is bound and before the countdown is shown.

One edge case is when the permissions are already granted. The request then returns all true and no dialog appears. A partial grant, such as camera allowed and microphone refused, has to count as a failure. Whether the camera binding in `onCreate` itself behaves well without permission still needs a look. A test should pin down that a map with any false value shows the error dialog, and an all-true map shows none.